In the social status form, the education, family status and children selection fields sometimes disappear even though their titles are visible, most likely after the list is scrolled or refreshed. The user then cannot pick a value. Whenever a section is meant to be shown, its selection field should appear too, no matter what was shown in that row before.

In `SocialStatusViewHolder`, each of the three sections has two branches. One branch hides the section, and I can see it calls `goneInstant()` on the help/error text. It probably hides the title and the text field root as well, which I still need to confirm. The else branch shows the title and sets the error line to VISIBLE or INVISIBLE based on `hasEducationError`, `hasFamilyStatusesError` or `hasChildrenError`. It never makes the text field visible again. Because view holders are recycled, a row that was bound once in the hidden state keeps its field gone when it is later bound to an item that should show it. That matches the symptom: the title is there and the field is missing.

The fix is to call `showInstant()` on `educationTextField.root`, `familyStatusEmploymentTextField.root` and `childrenTextField.root` in each else branch. This mirrors how the title is restored, so every bind sets visibility in both directions and stays symmetric. I could set the field visible once when the holder is created, but that would not survive a hidden bind followed by a shown bind. A test should bind a holder with a hidden item, rebind it with a visible item, and check that all three fields are VISIBLE.